The survey check and survey load calls return their payload under the type name `CreationExtrasEmpty`. The name is misleading, because the payload is really a list of bonuses with a count. Callers should get a clearly named type that says what the survey endpoints send back.

Right now `checkSurvey` and `loadSurvey` in BackendRepository pass their four string arguments to `rewardsApi`, unwrap the result, and hand back `ApiResult<CreationExtrasEmpty>`. That data class holds a `bonuses` list of `app.BonusRecord` that defaults to an empty list, plus a `count` field. The name `CreationExtrasEmpty` is unclear and hides this. I'm renaming the class itself to `BonusesResponse` rather than adding a wrapper or alias. That keeps one type, leaves the Gson `SerializedName` mappings alone, and means the wire format does not change.

The rename spans three places: the data class, the `RewardsApi` declarations for `check_survey` and `load_survey`, and these two repository signatures. Any other use of the old name, such as view models or other endpoints, probably needs updating too, and I'll search the project for it. A test should check that a survey response with `bonuses` and `count` still deserializes into the renamed type, and that a missing `bonuses` field still comes back as an empty list rather than null.